When loading the workflow content fails while creating an application, either because the server returns an error message or because the response cannot be parsed, the form content stays on screen as if it were usable. The content should be hidden on failure so the user does not fill in or submit a form that never loaded correctly.

In the response callback, the success branch hides overTimePayFieldView. There are two failure paths. One is the server branch that shows the "msg" text through showToast. The other is the parse-error catch that calls showErrorTip with R.string.load_failed. Both set loadFailed to true and make overTimePayFieldView visible, but neither touches the rest of the form. The rest of the content therefore stays visible and looks interactive even though the workflow definition is missing. The activity probably inherits a hideContent method from BaseCreateAndEditActivity, so I will call CreateApplyActivity.this.hideContent() in both failure branches. The qualified form makes it explicit that the activity's method is called, since this code runs inside an anonymous callback.

I am calling the existing hide routine rather than setting visibility on individual views by hand. Its exact behaviour still needs a look. In particular, I need to confirm it does not also hide overTimePayFieldView, which is set visible right after the call, and that it is safe to call on the thread the callback runs on. A test should cover both failure cases: after an error "msg" response and after a malformed response, the content is hidden and the tip is still shown. It should also check that a successful load leaves the content visible.